CallAt on component_FX_Archiving_17_cl can only reach methods that take exactly one argument. Calls like CallAt("ArcForex", x) work, but the table methods that take two or three arguments and the wrappers that take none always fail and end in the error handler. Dynamic calls by name should reach any declared method whose parameter count matches the number of arguments passed.

Today CallAt looks up the target with getDeclaredMethod(sMethodName, new Class[]{Object.class}). That lookup is hard-wired to a single Object parameter. A name that exists only with zero, two or three parameters raises NoSuchMethodException. When args holds anything other than one element, invoke raises IllegalArgumentException instead. Either way the call lands in the catch, which logs and then goes on to session handling. The copiedArgs array is already built from args.length, so only the lookup is out of step.

My fix is to build the parameter type array from the call itself: a Class array of length args.length, filled with Object.class, passed to getDeclaredMethod. I prefer this to scanning getDeclaredMethods by name. A scan would have to pick among overloads and could find a method whose count doesn't match. The exact lookup keeps resolution strict: an unknown name or a wrong count still throws NoSuchMethodException into the same catch. An empty args gives a zero-length array, which correctly finds the no-argument wrappers. Methods whose parameters are typed other than Object still won't be found, which fits the existing convention. The comments need rewording to match.

Tests should cover a zero-argument wrapper, ArcForex with one argument, a two- or three-argument table method, and a mismatched count that still ends in the catch.